The virtual method that screens and windows override to react to menu and key codes is named checkOption. That name suggests a read-only query, but implementations dispatch scores, send session commands and change state. Rename it project-wide so the name describes what it does: handle a command.

Today SelectionScreen2 overrides checkOption(int). Its switch sets a handled flag, and when nothing matched it delegates to super.checkOption. After setting controls and dispatching score 11, it also calls checkOption(4) on itself. The same method is overridden or called across the hierarchy: GameScreen, BattleScreen, SettingsScreen, StageScene, OptionsScreen and others. Some overrides, like the ones in GameScreen and OptionsScreen, recurse on code 100 with effect.getValue(). Others re-invoke super with -75. The name checkOption hides all of these side effects. I'm choosing handleCommand because it says this is the dispatch point for a command code.

This is a signature rename on an overridden method, so I have to rename the declaration in the base class and every override and caller in the same step. If I miss one, it compiles as a separate method and silently stops overriding, which breaks the chain to super. The logic and return values stay exactly as they are. There's no new behaviour to test. The thing to check is that every override still overrides: a build plus the @Override annotations, where present, will catch any stale name.